The ViewModelCreator builds activity ViewModels by calling an opaque helper with cryptic names, and it passes in a scope obtained through another unclear call. This makes the code hard to read and maintain. ViewModel creation should go through Koin's own ViewModel resolution against the activity's Koin scope. Store, creation extras and optional factory handling should stay as they are today.

Right now ViewModelCreator gets the activity's viewModelStore and passes it twice to com.google.android.exoplayer2.r_2.c. The call also takes a "viewModelStore" string, the activity's defaultViewModelCreationExtras, a value from g8.d0_2.R(activity) and the nullable factory. The names tell me nothing. From the argument shape it is probably a Koin-style resolver with the scope coming from that R call, but it hides the intent. I want to call Koin's resolveViewModel directly: the viewModelClass as a KClass, the store, a null key, the default creation extras, a null qualifier, and activity.getKoinScope(). resolveViewModel is marked internal API, so the class needs an OptIn for KoinInternalApi.

The factory is typed as (() -> Any?)?, while resolveViewModel expects a ParametersDefinition, which is a function returning ParametersHolder. I cast it unchecked and suppress the warning. A null factory passes straight through. A non-null one only works if callers really hand in something that returns ParametersHolder. Changing the constructor type would be cleaner, but it would ripple into every caller, so I'll check those separately. A test should confirm that each type code yields the expected ViewModel class, and that asking again on the same activity returns the same instance from its store.